The SMS template management screen creates a brand-new Volley request queue every time it loads the template list or deletes a template. None of these queues is ever shut down, so each action leaves another set of dispatcher threads and a cache running after the work is done. That waste grows with repeated deletes or reloads, and leaving the screen does not stop it. The screen should reuse one queue for its network calls and release it when the screen goes away.

Right now loadTemplates builds a template list request and hands it to Volley.newRequestQueue(this). The delete path does the same thing with DeleteTemplateRequest. Each call to newRequestQueue starts a fresh queue with its own network dispatcher threads, and nothing ever calls stop on it. So every load and every delete leaks a queue. The activity is also passed as context to newRequestQueue, but Volley keeps only the application context from it, so the queue itself is not tied to the activity.

My plan is to hold one RequestQueue as a field. I create it in onCreate just before the first loadTemplates call, since that call needs it. Both loadTemplates and the delete method then add to that field. I override onDestroy to stop the queue, guarded by a null check, and call super after it. I could instead use an application-wide singleton queue, which the repeated newRequestQueue calls hint at. But that means touching other files, and this screen only needs a queue that lasts as long as it does. Keeping the queue scoped to the activity also fits the onBackPressed flow, which starts MainActivity and then finishes this one.

One edge case: after stop, any request still in flight will probably never deliver its response. That is fine once the activity is gone. It also means listeners such as TemplateListResponseListener no longer fire against a dead screen. Any test should check that the load and delete requests both go through the same queue instance. It should also check that destroying the activity stops that queue without throwing, including when onCreate did not get as far as creating it.